The wallpaper click handler loads the current wallpaper through calls whose names are unclear: a builder type and single-letter methods that say nothing about what they do. Anyone reading the download/set-wallpaper path cannot tell that it fetches a bitmap for the pager's current wallpaper and hands it to a target. I want this handler to read as ordinary Glide usage, consistent with the other screens that load the same images, without changing behaviour: same image address, same target kind in each branch, same ad handling.

When no interstitial ad is ready, the click handler currently builds an image request in two near-identical branches. It takes the retriever for viewPagerFullActivity and the request manager for that activity. It asks for a bitmap and loads a Uri made of the activity's prefix plus the wallpaper at viewPager.getCurrentItem(). It then passes the request to a BitmapTarget, kind 3 in one branch and kind 5 in the other. The comment calls the first the pre-API-30 branch. Reading this needs knowledge of what j_2, b_2.b, c, i, C and z stand for. Those names hide a simple bitmap load.

I'm rewriting these calls with Glide's public names: Glide.getRetriever(...).get(...).asBitmap().load(Uri) and RequestBuilder.into(target, request). The Uri expression and the BitmapTarget kinds stay exactly as they are. The ad branches that post AdShowTask after the 2000 ms delay are untouched. The two-argument into(target, request) form is unusual. I'm keeping it rather than switching to the single-argument into. Which overload resolves, and whether it behaves like the old z(...), still needs a look. The two branches differ only in the target kind, and FullscreenAdCallback already has a fetchCurrentWallpaper helper that hints at a shared method. I'm not extracting one here, so the change stays a pure rename that is easy to check.

This only compiles if every caller moves together. AdShowTask, FullscreenAdCallback, ViewPagerFullActivity, FullscreenActivityOnline, AdEventListener and the two pager adapters use the same types, and the adapters read the request manager's context and glide fields. A full build should confirm no references to the old names remain. Tests should pin the click path with no interstitial ready. Each branch should load prefix plus the current wallpaper and reach BitmapTarget with kind 3 or 5. With an ad present, it should still show the loading layout and schedule AdShowTask.